When an episode finishes while it is being played on a Cast device, the phone does not carry on as it does for local playback. The app should then go on to the podcast's next queued episode on the Cast device and keep playing. The episode screen's clock should stop at the episode's end and not count past it. The finished episode should be recorded in the listening history with no time left. When the Cast session later ends, the phone should pick up that next episode where the Cast device left it, still playing.

Today the Cast test starts an episode from its own details screen. Only that single item ends up in play, so the hand-over to the Cast player and back is only checked with one episode in the queue. After resuming on the Cast device, the test idles for one second and then ends the session. It expects the phone to be back on the same audio, at or beyond the Cast position and still playing. Nothing checks what happens when the Cast player reaches the end of an item.

That gap matters for a real listener. Started from a podcast page, playback queues the newest episode and then the ones after it. On the phone, ExoPlayer moves on by itself. On the Cast device, the queue's progress, the elapsed and remaining labels, and the history update probably depend on how our service follows the Cast player's item transitions and position polling. The screen may keep counting past the duration. The next episode may never start on the Cast device, and the finished episode may not be stored with zero time left. I still need to trace where the service mirrors Cast state into the queue and history to be sure which of these fail.

I want the test to cover the real path, so playback starts from the podcast's play button on "De wetenschapsbijlage". The newest episode, "Het geheugen van bijen", is a minute long, and the test opens it from the mini player. That builds a queue with episode 201 after 202, rather than a single item, and still lands on the episode screen the other assertions use. After the pause check on the Cast device, the test drags the seek bar 0.42 of its width, which by its comment winds to about 0:55. It then resumes and idles until the player reports episode 201.

The edge cases are the boundary readings. While idling, the test collects every "elapsed / remaining" pair. At least one must end in "/ -0:00", and none may read "1:01" or more, so the clock must stop at the end rather than run on. The Cast player must have item 201's URL at its loaded start index, must be playing, and must still be the service's current player. Playback must not fall back to the phone at the end of an item. When the session ends, the phone must carry 201's URL, at or past the Cast position, with play on.

Last, the test fetches the episode history through the ApiService and asserts that episode 202 has a timeLeft of 0. The end on the Cast device must count as finished, just as a local end would. The production fixes for advancing the queue and stopping the clock belong in the playback service and the screen, which I still have to change.